The view binding classes look up child views through `R.ViewIds`, but the generated resource IDs live in `R.id`. These lookups need to resolve against the real IDs so the bindings compile and find their views. Otherwise binding a layout fails.

In `PositionFilterWrkloadBinding.bind`, each child lookup sets `id` from `R.ViewIds` (`pfwBubbleThumbRangeSeekbar`, then `pfwValueTextView`). It then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null so that the code after the block reports that id. The view IDs are probably generated under `R.id`, not `R.ViewIds`, so these references are wrong. I point each lookup at `R.id`. I don't invent an alias class, because that would just hide the mismatch. The lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported.

The same fix is needed across the other bindings, including the card, map, onboarding, review and empty-state ones. Some of them import `R.ViewIds` directly. Those imports must become plain `R`, with the uses changed to `R.id`. The remaining bindings still need a look for leftover `ViewIds` uses. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks a view and assert that the exception names that view's id.